Across the app's activities, every view lookup still carries an explicit cast such as (TextView) or (Button) in front of findViewById. These casts are redundant now that the lookup can infer the wanted view type, and they clutter the code. They also trigger redundant-cast warnings. Please remove them throughout, with no change in behaviour.

In SetSettings.onCreate, linearLayout, timezone_name, intervalEditText, timezoneEditText, unitEditText and button are each assigned from findViewById with a hand-written cast to LinearLayout, TextView, EditText or Button. The same pattern repeats in the test activity, NewFirstTimeActivity and SettingsActivity, including a lookup on an inflated view, indicator.findViewById. Since findViewById is generic over the view type, the target type of the assignment or declaration drives inference. That makes each cast redundant. I drop the cast and leave the ids, the field types and the listeners alone. The core-library id com.cynerix.newco.core.R.id.unit keeps its fully qualified name.

Inference needs a concrete target type, so I only touch lookups that are assigned straight to a typed field or local. A call chained directly on findViewById's result, or an argument to an overloaded method, would still need the cast, and I'd leave those be. This depends on the compile SDK providing the generic signature, which probably needs a quick check. Behaviour does not change, and a cast to the wrong type still fails at runtime as before. The test worth keeping is that each screen still inflates and wires its click listeners without a ClassCastException. A clean compile confirms the types still line up.